The loyalty SDK has a flag called debugMode that does not control debugging. It holds the server's analytics "enabled" setting and decides whether any analytics are recorded or sent. The name misleads anyone reading or changing the tracking code. The flag should be renamed for what it controls, with tracking behaviour left exactly as it is.

Today SessionManager sets loyaltyManager.debugMode from the "enabled" value inside loyalty's "analytics" object, and sets it to false when that object is missing. It also sets it to false on a parse failure and on every failed start response, including the 556 and 557 codes that lock the SDK. Everything that reads the flag is about analytics. Each public AnalyticsTracker entry point returns early unless the flag is set. Syrira uses it to decide whether to queue LoadSessionsTask. MainMenuActivity uses it for sendEvents, and BaseLoyaltyActivity uses it for the start and stop tasks. Nothing reads it as a debug switch.

I'll rename the public field on LoyaltyManager to trackingEnabled and update every read and write, plus the comments that name it. I could keep the old field as an alias or wrap it in a getter, but that would leave two names for one meaning. Because the field is public, all readers must change in the same step or the build breaks. Behaviour must not change. A test should check that "analytics.enabled" true sets the flag and that a missing key leaves it false. It should also check that parse failures and error responses reset it to false, and that the tracker methods do nothing while it is false.